The class behind the content of ControlsOverlay's BoxWithConstraints, which draws either the overlay or its editor, has a generic name, SlotContentLambda, that says nothing about what it renders. Readers of ControlEditorUtils cannot tell what it does. Give it a name that describes its role, with no change in behaviour.

In ControlEditorUtils, the editing branch sets up a SlotContentLambda and passes it through ComposableLambdaFactory.create(39447616, …) into SurfaceContainer.show with fillWidth. The class's own doc comment says it is the content of ControlsOverlay's BoxWithConstraints, meaning the overlay or its ControlsEditorContent editor, so I am renaming it ControlsOverlayContent. This is purely a naming change. The constructor arguments and their order stay the same: editing, isLandscape, width, layout and so on, through largerDp.value, lineExtent, showLabels, opacityPercent / 100.0F, buttonSize, style, buttonSlot, onDelete and onDragEnd. The group key, the 3072 and 6 flags, and startRestartGroup also stay as they are.

The class itself gets renamed and moved along with this. Here I only change the local variable's type and name, from slotContentLambda to overlayContent, and the class named in the constructor call. Before finishing, I still need to search for other references to SlotContentLambda across the project, since any I miss will stop the build. No new behaviour needs testing. A build plus a check that the overlay and the editor still render is enough.